When the parameters file gives no CNPJ for a SEFAZ (for example, SP's line has "-" in that field), sending still opens the SSL session as if a server CNPJ existed. It should stop and report clearly that the CNPJ for that SEFAZ is not configured.

In SessaoSSL the loop just before the initial-message step looks up the SEFA's entry and leaves its CNPJ in CNPJ_Servidor. If the file has no CNPJ for that SEFA, CNPJ_Servidor probably ends up as "". The "-" placeholder, which the file uses for other absent fields, likely reads as empty too, but I still need to confirm that in the parser. Nothing checks for this, so the code goes on to log and call m_spd_clnt_sslSessaoSSL with no server CNPJ to match against. The user then gets whatever failure follows, not the real cause.

I add an early check right after the loop, following the style of the other internal errors here. When the CNPJ is empty, I set Enviar.InfoUpload.GravidadeErro to 4 and MsgErro to "Erro interno 613", naming SEFAZ-plus-SEFA. I clear EmExecucao, log the end of the session and return before any SSL work starts. Rejecting early makes more sense than letting the handshake fail later, because the configuration is the problem.

A test should swap SP's CNPJ for "-" in parametros.dat and check that the file still loads. It then sends with the server certificate and confirms the exact SEFAZ-SP message appears. Finally it restores the file.